The sports event model does not pick up its snake_case JSON keys such as start_timestamp, stop_timestamp, channel_id, team_a and team_b, so those properties probably keep their defaults. They should fill from the payload like any other Gson-parsed model.

Right now SportsEvent marks its renamed properties with JsonName from a json package. The rest of the models are parsed with Gson: sibling models build a GsonBuilder and implement JsonDeserializer. Gson only honours its own SerializedName. So startTimestamp, endTimestamp, channelIds, teamA and teamB probably fall back to their Date(), empty array or empty SportsTeam defaults, and the name-matched fields load fine. The clean fix is to use Gson's annotation directly rather than keep an unclear custom marker that Gson never reads. The same swap is needed across the other models, which carry JsonName, FieldName, serialization.SerializedName or b_2 annotations.

There is no target prefix on these properties. I expect Kotlin to put the Java annotation on the backing field, since a property target is not valid for it, which is what Gson needs. Still, that is worth confirming alongside the models that spell out @field:. Whether the timestamps parse into Date depends on how the Gson instance handles dates, and that still needs a look. A test should deserialize a sample event with those snake_case keys, including a channel_id array and nested team_a/team_b objects. It should assert each property is populated rather than defaulted.